The paging-failure checks in the older-screens test, for both the device list and the alarm list, make the next page fail by stopping the shared stub server. Recovering then means logging in again, and for devices also rebinding devices. That is slow and fragile, and it can leave state behind for later tests. I want the failure simulated without touching the server or the session, while the assertions stay the same.

Right now the device-list part of the test stops StubServer and pulls up on R.id.grid_device_list. It then calls TestSupport.login() and bindUnboundDevices() to recover, and pulls up again. The alarm-list part also stops StubServer, pulls up, waits for the "获取失败" toast, logs in again, and pulls up a second time. Stopping the server is a heavy way to make one request fail. It forces a new login and session, and in the device case it forces a rebind. It also puts the rest of the test at the mercy of how the restart goes. The sibling AlarmMineJobsTest does the same thing, so I'm changing both the same way.

The lighter approach is to save Constant.BASE_URL, point it at "http://127.0.0.1:1/" where nothing listens, pull up and wait for the failure toast, then restore the saved URL and pull again. The token and server state stay as they were, so the login and rebind calls can go. This relies on the HTTP client reading Constant.BASE_URL for each request and not caching it when it is built, and I need to confirm that. For the device list I call DeviceJobsTest.pullUpFailingThenAgain on the grid view, which probably wraps the same fail-then-retry sequence. Otherwise I would duplicate it. The assertions stay as they are: the device count reaches the full total, the alarm count goes from 10 to 20, and item 10 carries the second page's first titleID. Together they show that a failed page does not lose or duplicate rows and that the retry appends the right page.